When fetching user information succeeds, the result observer is given the data and then also told an error happened. When the response body is empty, the observer gets no callback and the loading dialog stays open. Each request should end in exactly one outcome and always close the dialog.

In onSuccess of ObtainUserInformationNetMaster, the finally block calls singleBeanResultObserver.error() no matter what. So when result == 0 and result(data) has already been delivered, the caller still gets error() afterwards. That can undo the success handling, for example by showing an error toast or clearing state. Separately, if responseInfo.result is empty, the whole block is skipped. Neither callback fires and LoadingDialog.dismissProgressDialog() never runs, so the spinner hangs.

I'll keep the existing try/finally structure and add a local flag that is set once the success path has delivered. The finally block then only reports an error when nothing was delivered. That still covers a JSONException, a nonzero result and the data-field parse failure. Moving error() into the catch alone would miss the nonzero-result case, so the flag is the simpler fix. For an empty body, I'll add an else branch that reports the error and dismisses the dialog. ObtainWorkBackgroundNetMaster has the same onSuccess pattern, so I'll fix it the same way and update its dialog comment.

Tests should pin down four cases. Success calls result exactly once and never error. Malformed JSON, a nonzero result and an empty body each call error once. The dialog is dismissed in every case.